The RMI skeleton and stub classes carry casts that do nothing. Examples are an `(Operation[])` cast on the result of `operations.clone()` and a double cast through `(Object)` on the dispatched remote object. They clutter the code and draw compiler warnings. Remove them without changing any runtime behaviour.

In `teServiceHomeImpl31335680_Skel`, `getOperations()` casts `operations.clone()` back to `Operation[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. `dispatch` also widens `obj` to `Object` before narrowing it to `teServiceHomeImpl31335680`. The widening step is dead. A single cast to the implementation type does the same check and throws the same `ClassCastException` on a mismatch. I drop the `(Object)` step and keep the narrowing cast. That cast still matters, because `server` is passed to `setServerInterceptor` after the `instanceof RMIInterceptorProvider` test.

The sibling skeletons and stubs need the same cleanup. In the stubs, declaring `target` or `stub` as `RemoteObject` removes the repeated casts. That is valid because `this` and the result of `(RemoteObject) clusterSupport.getStub()` both fit that type. The hash check, the exception message and the copy semantics all stay the same. Existing dispatch tests should still pass, and there is no new behaviour to pin down.